The photo result success screen no longer builds against the current data and view APIs. The task type enum now lives inside `ArtTask`. The result view factory exposes the settings view under a new name. The bound result view's activity accessor has changed. Task image URLs no longer come back typed as strings. The binder that fills in a finished photo task needs to be brought in line with these APIs. The screen should behave exactly as before: preview image, pager with the locked placeholder, the starting page, and attaching the settings layout.

Today `SuccessBinder` fetches `resultViewFactory.successView` in several places: to post the scroll action, to set the task, and to copy `resultFrom` and `resultPv`. It also imports `ArtTaskType` as a top-level type and builds the precache request from `t.appCompatActivity` with named arguments. The surrounding code has moved under it. The type is now `ArtTask.Type`, and `ResultActionLambda` already switches on it that way. The factory property is now `photoSettings`, the view exposes `activity`, and `imageUrls` is no longer typed as a plain string list, which is why other callers now cast it. So the binder simply stops compiling.

I keep the changes minimal. I import `ArtTask.Type` under the alias `ArtTaskType` so the `when (entity.type)` branches stay readable and unchanged. I replace every `successView` access with `photoSettings`. For the precache request, I pass `Glide.with(t.activity)` and the first URL by position, casting the URL to `String?`, and I no longer rely on the named arguments. I cast the `imageUrls` fallback to `List<String>` so that `PhotoModel(it, false)` still gets strings. The constructor also gains a leading nullable `Continuation` parameter. Its role is unclear to me, so every place that constructs `SuccessBinder` still needs a look to pass it.

The edge cases must keep working. With no images, the model is null, the image view is hidden, and the URL list falls back to empty, giving the placeholder an empty URL. With more than two images, the page is advanced by one. The settings layout is re-attached only when its parent is not `flContent`. Tests should pin these down: zero images, one image, three images landing on the expected page, and a repeated bind that leaves the layout untouched.